The shop detail tests decide which goods a shop shows, and in what order, by collecting every text on the screen and keeping only the known goods names. That only sees the grid cells that are actually laid out. Once layout gives views realistic sizes, goods further down may not be rendered at all, and the tests then depend on screen size instead of shop data. I want the order and sorting checks to follow the shop's goods data itself. The click-through check should open a product that is really visible on the screen.

Right now the goodsShown helper in ShopJobTest takes a root view, copies every string that texts(screen) returns, and keeps only the names in SHOP2_GOODS. Every sorting check ("价格" twice, "新品" twice) and the first-load check compare that list with an expected order. The result therefore depends on which grid cells exist as views and on the order in which the view tree is walked. Neither of those is the thing under test. The test cares about what the shop loaded and how it sorted it.

This breaks once sizes become realistic. The banner in ShopListAdapter now takes its width from MyApplication.getScreenWidth(mContext) and its height from half of that, so I should expect views across the app to have real dimensions in tests. A grid only inflates the cells that fit. The third and fourth goods of this shop may therefore never become views, and a text-based helper would report fewer than four names. That makes equality with SHOP2_GOODS or the sorted lists flaky or simply false. I could scroll the grid or make the test window taller, but that ties the test to pixel sizes again. The cleaner source of truth is the adapter behind the pull-to-refresh grid. I get the view with findViewById(R.id.mGridView), take its getRefreshableView() as an AdapterView, and read getItem(i) for every position up to getCount(). The helper then takes the ShopDetailActivity instead of a view.

A few edge cases follow from that. The adapter might hold something other than goods, so I keep only items that are a CategoryGoodsBean and take their goods_name. The checks stay wrapped in waitUntil, because the adapter fills in after the load completes. I should still check that the grid has its adapter attached before the data arrives; if it does not, the helper would throw inside the wait rather than return an empty list. The text check for the shop name and description is about real screen content, so it keeps using texts(shopScreen). I also need the AdapterView import.

The click-through check needs the same care. It clicks "经典托特包", which is third in newest-first order and may not be on screen, so clickRow could miss it. I'll switch to the first item in that order, "珍珠耳环". Just before clicking, I'll assert that both "珍珠耳环" and "条纹棉质T恤" appear in the screen texts. The test then shows that the top of the grid really renders, and I am not asserting all four rows as visible text. The expected goods_id in the started activity's "goods" extra changes from "9" to "11" to match.

What the tests should pin down: after loading, the adapter holds exactly this shop's four goods, newest first. Each tap on "价格" or "新品" reorders the adapter as expected, in both directions. With four goods, which is less than a page, the grid's mode stays PullToRefreshBase.Mode.DISABLED. The first visible goods row is on screen, and tapping it starts the detail screen with goods_id "11".